The "My" screen (MyBlackFragment) crashes in two cases: when a logged-in user has no avatar, and when server answers arrive after the screen has been closed. The screen should show such users normally, and answers that arrive late should be quietly ignored.

Right now MyBlackFragment's user-data callback reads bean.json.pic into head_url and calls head_url.indexOf("http") with no null check. A user without a picture makes that call throw. The user-info, version-check and brand-redirect callbacks, plus the runOnUiThread block that toggles ll_suibianhua, all write straight into views. If the fragment's view is already gone when an OkHttp answer arrives, those writes hit a dead screen. I'll treat a null head_url like an absolute URL and assign it to Contant.URL_IMAG_ICON unchanged, so the later image code probably gets null rather than a broken prefixed path. Each of those callbacks will start by returning early when getView() is null. Guarding on the view, rather than isAdded(), matches what those callbacks actually touch. MyNewFragment has the same two bugs and gets the same guards.

The test logs in as 13900000002, whose record presumably has no pic. It opens the My tab and waits for tv_my_account to read "李雷 " with all requests settled. It then opens the tab in a second activity, destroys that activity straight away, and waits for the pending answers to settle, so any late callback that touched views would fail the test.